The edit-panel listener callback `onSelectedWithOptions` has a vague name and a vaguely documented boolean varargs parameter. Every edit fragment calls it when its panel closes, whether the edit was applied or cancelled. The callback should be named for what it signals: an edit panel has closed, and a leading true means the edit was applied. The call sites should then read plainly.

Right now the listener interface in `ImageEditFragment` declares `onSelectedWithOptions(EditType, boolean... properties)`, and the only documentation is that the varargs may be empty. In practice every caller uses it the same way. The doodle, text, mosaic, crop, ladder-change and adjust fragments all call it when their panel shuts. They pass `true` after an async save finishes, and pass nothing or `new boolean[0]` on cancel, back, or "no changes". The `BasicEditActivity` implementation already documents its argument as "true means apply changes, otherwise cancel". So the name and the javadoc hide the real meaning.

I'm renaming the method to `onEditClosed` and the parameter to `applied`, and updating the javadoc to say a true first value means the edit was applied. I'm keeping the varargs signature rather than switching to a plain boolean. That keeps every call site's argument shape unchanged and makes this a pure rename. The implementation in `BasicEditActivity` and every fragment call must change together or the build breaks. In this doodle file that means the async save callback, the no-changes branch beside it, the clear-and-close branch, and `cancel()`. Other implementers of the interface still need a look. Behaviour is unchanged, so existing apply and cancel flow tests should still pass without edits.